The caption-state test for the gallery only checks that shown captions stay shown after the activity is recreated. A restored bundle without the key reads as shown, so the test would pass even if the saved flag were ignored. It should also prove that a hidden caption state is kept across recreation and across page changes, so that a user who hides captions doesn't see them come back.

At the moment captionFlagSurvivesRecreation builds the gallery activity from a Bundle with "CaptionState" set to true. It checks that the current page's photo_captions view is VISIBLE and that photo_caption holds the first entry of the captions array. It then recreates the controller, moves the pager to item 2, idles, and checks that the captions are still VISIBLE. Because a restored bundle with no key is read as shown, this passes even if the activity never reads or writes the saved flag. So the test can't tell real persistence apart from the default, and only the hidden case shows whether the state is actually carried over.

I'll loop the same steps over true and false rather than copy them into a second test. The flow is the same, and one loop keeps the two cases from drifting apart. Each pass gets a fresh Bundle and controller, and the expected visibility is VISIBLE or GONE depending on the flag. The caption text check stays in both passes, since the text should be bound even when its container is hidden. The test should fix two things: GONE right after setup with false, and GONE on a newly made page after recreation. The second check catches state that is restored for the first page but not saved again.